The aviators HUD procedures that decide whether an overlay or readout should show keep their result in a local named `bruh`. That name says nothing about its purpose and reads as unprofessional. Give it a descriptive name in each procedure, keeping behaviour exactly the same.

In AviatorsNumberDisplayProcedure.execute, a boolean starts as false and is set to true only when the entity is a Player, the client's hitResult is a BlockHitResult, and the targeted block entity's saved NBT contains a "State" key. It is then returned. The variable is called `bruh`, which tells a reader nothing about its role. The same pattern appears in the overlay and fluid display procedures. There the flag is set when the player wears an aviators helmet or dark aviators helmet, or when the targeted block's fluid handler has exactly one tank.

I'm renaming it to `returnvalue` everywhere rather than inlining early returns. That way the control flow stays the same, the early `return false` for a null entity is untouched, and the three procedures stay uniform. This is a pure rename with no change in logic, so existing behaviour needs no new test. A quick compile check and a search for any leftover `bruh` in similar procedures is enough.